The GATT callback interface shared by the breathalyzer device classes uses method names that do not match what the methods do. isNotifyEnabled(int) sets an LED level, setPowerOn pulses an LED, isConnectedToDevice reports the use count, and onGattStatus handles service discovery. The read and notification callbacks carry each other's names, and the three UUID getters are shuffled. Anyone reading or wiring a device class is misled, and the comments that cite these names repeat the confusion. I want every interface method named for what it actually does, across all implementations, with no change in device behaviour.

Today every implementation of GattCallbacks works, but the names lie. In the MobileV2 device, isNotifyEnabled(level) stores the level in storedSensitivity and writes {0x00,0x01,level} to the battery characteristic. That is an LED-one intensity write. setPowerOn(true) sends a pulse command, and setPowerOn(false) rewrites storedSensitivity. isFeatureSupported and setVibrationEnabled do the same for the second LED through cachedLevel. setLedEnabled and setSensorEnabled are full-on or off wrappers that overwrite those cached levels with 255 or 0. isConnectedToDevice reports useCounter's count. isBreathalyzerReady sends the four-byte command-service packet, which starts the countdown. isAuthorized, isCharging and isUpdating read the firmware version, the serial number and the battery voltage. The V1 and C6/C8 classes follow the same pattern, so the names come from the interface itself, not from one class.

The interface javadoc adds to it. It says isNotifyEnabled and isFeatureSupported take an "image length", but both take an LED intensity. I'll rename every interface method to match its body: setLedOneIntensity, pulseLedOne, turnOnLedOne, the LED-two equivalents, getUseCount, startCountdown, the getBreathalyzer* readers, writeUnitsToDevice and readUnitsFromDevice, onConnected and onGattServicesDiscovered. I'll then update every implementation and every comment that cites an old name. Adding correctly named methods beside deprecated ones would make each device class carry two names per operation. Fixing only the comments would leave callers reading the wrong thing. One honest name per operation is cheaper to maintain.

Two renames need care, because getting them wrong still compiles. First, the two-argument onGattCharacteristicRead is really the notification path; in V1 it queues a fresh read of the characteristic. The three-argument onGattCharacteristicChanged is really the read result with a status. Swapping the names is correct, but the arities differ. So GattDelegate still needs a check that its onCharacteristicChanged forwards to the two-argument method and its onCharacteristicRead forwards to the three-argument one. Second, the UUID getters rotate. getServiceUuid currently returns statusUuid, a characteristic. getSecondaryUuid returns the command service UUID. getCharacteristicUuid returns the client-config descriptor UUID. After the rename, getCharacteristicUuid, getServiceUuid and getDescriptorUuid return those three values. A caller that asked getCharacteristicUuid for the descriptor would now silently get the status characteristic. Every call site of these three getters has to be re-read, not just rebuilt.

The method bodies stay exactly as they are. The level is still cached before the write is queued, so pulseLedOne(false) and pulseLedTwo(false) replay it even if that write failed. turnOnLedOne and turnOnLedTwo still overwrite the cache with 255 or 0. The MobileV2 unit methods still return false. getBreathalyzerCalibrationResults, resetBACTimeout, getBreathalyzerProtectionBit and getBreathalyzerTransmitPower still throw UnsupportedOperationException here, and GattDelegate probably still turns that into false where noted. In readUnitsFromDevice, the C6/C8 class calls getUseCount before queuing sequenceF, so that ordering holds.

Beyond this class, I need to update the interface, BreathalyzerMobileV1, BACtrackC6C8Api, GattDelegate and any other implementer or caller. The interface javadoc moves onto pulseLedOne and talks about a missing LED rather than missing power control.

Tests should fix the behaviour under the new names. setLedOneIntensity(n) followed by pulseLedOne(false) writes n again. turnOnLedTwo(true) followed by pulseLedTwo(false) writes 255. getUseCount reports the parser's count and returns true. On the delegate side, a test should confirm that a notification reaches onGattCharacteristicChanged and a read result reaches onGattCharacteristicRead. Another should confirm that the descriptor write uses getDescriptorUuid, not the characteristic UUID.